Submitting a filter from FilterPresenter sends the server an empty parameter map, so the session data prepared for the request never reaches the service. The filter submission should send the actual request map so the server receives the expected values and the filter works.

In the submit path, FilterPresenter first checks `map`. When it is null it calls `view.showExpiredDialog()`. Otherwise it calls `service.submitFilter`, but it passes `new HashMap<String, String>()` instead of the map it just checked. The null check therefore guards a value that is never used, and the service always gets an empty map. Whatever headers or session parameters that map is meant to carry are dropped.

The fix is to pass `map` straight through. The null check stays as it is, so an expired session still shows the dialog. Once HashMap is no longer used, its import can go, and Map stays imported. I should probably check whether other presenters make the same mistake. A test should mock FilterServiceImpl, verify that `submitFilter` receives the exact map instance with all the other arguments unchanged, and confirm that a null map still triggers `showExpiredDialog` without calling the service.